The compound-as-catalyst test covers a table row with the catalyst flag set and a plain "Hexokinase" row, but not a row with the same compound and the flag left unset. It should pin down that such a row also yields its own result and feeds into cumulative search.

The test empties compoundasCatalystTable and inserts "Glucose-6-phosphate isomerase" with Boolean.TRUE and "Hexokinase" with no second value. Pressing "Search" currently expects three entries. Nothing checks what happens when the same compound name appears again without the flag, so duplicates and the default for a missing flag are left untested. I want to insert a third row, "Glucose-6-phosphate isomerase" with only the name, at index 0.

With that row the search result should grow to four entries, and I assert that the entry at index 3 starts with "Glucose-6-phosphate isomerase catalyst" so that the new row's output is identified, not just counted. The cumulative-search list then gains a fifth entry, " D-Glucose 6-phosphate =>  D-Fructose 6-phosphate", after R1, R3, R1. The row count of 1 after cumulative search and the behaviour of Clear stay as they are. I am changing only the test, because the expectation is that the production code already handles this case. If the test fails, that points to a real defect to fix, and the expectations should not be loosened to make it pass.